The notification listener that forwards phone notifications to the bracelet can crash when an app's title or text comes as a styled CharSequence (for example a SpannableString) and not a plain String. The current code force-casts these values to String, so such notifications throw instead of being forwarded. QQ notifications whose extras are missing can also fail. Notifications with styled or missing title/text should be handled gracefully: forwarded as plain text when present, skipped without crashing when absent.

Right now the service reads Notification.EXTRA_TITLE and EXTRA_TEXT with extras.get(...) and a direct (String) cast, in three places: the first package branch, the QQ branch, and the branch that already checks whether cs is a SpannableString. The platform types these extras as CharSequence, and many apps put spans in them. When they do, the cast throws ClassCastException inside the listener. The QQ branch also reads notification.extras without checking it, unlike the first branch, which guards with extras != null.

I'll add one small private helper that calls getCharSequence(key) and returns toString() or null. All three reads go through it. This handles spans without special cases and keeps null as null, so the TextUtils.isEmpty(title)||TextUtils.isEmpty(content) check in the first branch still returns early when a field is missing. I prefer this to more instanceof checks like the one around cs, because those checks would have to be repeated for every field and still miss other CharSequence types. In the QQ branch I'll add extras != null to the !BraceletAPI.IS_MEASURE condition. Unlike the first branch, the QQ path does no emptiness check, so title or text may still reach SendPushContent as null. Whether that command handles null probably needs a look. In the spannable branch, roww still reads from notification.extras without a null check. Since cs presumably comes from those extras, it is probably non-null there, but that is worth confirming.

A test should post notifications from the relevant packages whose title and text are SpannableStrings and confirm that plain strings reach L4Command.SendPushContent. Plain String extras should behave as before. A notification with a missing title must hit the early return rather than throw. A QQ notification with null extras must not crash.